Call sites of the shared toolbar and error-view composables pass their arguments under different names. In this screen these are iconResId/onHomeClicked and onRetry, and other screens use titleRes, onBackPressed, message and so on. The shared components now take one consistent set of parameter names. This screen needs to use those names so it compiles and stays in line with the rest of the app.

The bank account screen calls ToolbarWithIconResource with iconResId for what is really the title string (StringIds.ss_common_toolbar_title) and onHomeClicked for the back action. Its error view passes onRetry. Other screens spell the toolbar arguments differently, though several also pass onRetry, and the shared components now expose a single signature: title, icon, onBackClick, actions for the toolbar, and modifier, onClick, errorCode, showIcon, titleResId for ErrorView. Since the old names no longer exist, these calls probably won't compile until I update them.

The fix is just renaming arguments. iconResId becomes title, which also fixes the misleading name, since a string ID was being passed as an "icon". onHomeClicked becomes onBackClick, and onRetry becomes onClick. The lambdas, errorCode, showIcon, titleResId and the actions block stay exactly as they are, so behaviour shouldn't change. A quick UI check should confirm that the toolbar title still renders, back still triggers onBackClick, and the error button still calls onTryAgainClick.